The Facebook share listener still reads its toast messages from the old string-constant holder, AppResources.Strings. The app is moving its user-facing strings to the standard generated Android resource class. This listener, like the login, logout, billing and chat code, should take its post, share and cancel messages from there. That keeps one source of string IDs and lets the old holder go away.

UpdateStatusListener shows a toast on completion and on cancel. A completed result with a non-null post_id gets the postSuccess message, any other completed result gets shareSuccess, and onCancel shows cancelledMessage. Each one gets the activity from owner.activityRef and passes an ID from AppResources.Strings to activity.getString. The logic is fine. The only problem is where the IDs come from: the rest of the Facebook and billing code is moving to resources.R, and this file would otherwise keep the old holder alive. I swap the import and point each lookup at the matching R.string entry, keeping the names postSuccess, shareSuccess and cancelledMessage. Since the names match, the branch on post_id, the toast lengths and the analytics events stay as they are. Some call sites elsewhere need renaming, since BillingManager maps positiveButton and negativeButton to ok and cancel. Here nothing needs renaming.

I still need to check that those three entries exist as string resources with the same text. Otherwise this fails to compile or shows different wording. The null-activity behaviour is unchanged: getString still throws if the reference has been cleared. A test should check that a completed result with post_id shows the post text, one without shows the share text, and a cancel shows the cancelled text.